The suggestions tab screen no longer compiles against the updated shared UI and scroll libraries. Several things moved or were renamed: the scroll interface, the theme accessor, the suggested-match card model and its team and player slot fields, and the floating menu's parameter. Scroll-to-top should now follow the app-wide scroll events from the environment instead of the fragment's own proxy. The screen also needs reusable list content for the loading placeholders and for the suggestion cards, where each card is either a match or an action. What users see and how they interact with the tab should stay the same.

Right now the fragment imports `Scrollable` from the old core package and overrides `scrollToTop()`, which calls `scrollProxy.scroll()`. The `ScrollToTop` composable is also driven by that `scrollProxy`. The mapping from `SuggestionsTabMatchItem` to `SuggestedMatchCardViewItem` uses the old card field names (`id`, `date`, `duration`, `matchType`, `leveling`, `isBooked`, `teamsInfo`, `logo`, `borders`). It builds `TeamPair` with `START`/`END` and `slots`, and it styles premium players through `Color.gardator.goldenGradient_100_Start`, `borderBrush`, `borderBrushWidth` and `contourPictureRes`. The card library, the theme and the mapping layer have moved on together. The card now uses `borderStyle` and `formattedDate`, the theme object is `Gardator`, and the mapping uses names like `quickAction`, `suggestions` and `message`. So this file breaks purely because it still uses the old names.

Most of the work is a rename pass, and I want each field to keep carrying the same value. `matchId` takes `id`. `formattedDate` and `durationInMinutes` pass straight through. `competitionMode`, `levelRestrictions` (still prefixed with the level string), `courtBooked` from `isConfirmed`, `teams`, `clubLogo` and `borderStyle` keep their existing `when` logic. On the player side, `iconUrl` takes `pictureUrl`, and `haloColor`, `haloWidth` and `badge` replace the border fields with the same premium conditions: a 2.dp halo for premium players, 1.dp otherwise. The preview's `logId` becomes `id`, and `FloatingButtonMenuView` takes `menuItems`. I'm keeping the existing comment about off-network premium matches getting the location icon with a golden border, because that behaviour doesn't change.

For scrolling, I read `scrollEventsLocal.current` through `EnvironmentScrollEvents` and pass that to `ScrollToTop`, so the tab reacts to the shared scroll signal instead of a private proxy. I could keep the proxy and bridge it into the environment, but that would leave two sources of truth. `scrollToTop()` stays on the fragment because callers may still use it, but it loses `override`. The interface in its new package probably no longer declares that method, and I still need to check that. I also need to check whether anything still triggers the proxy at all now that the composable listens to environment events. If nothing does, the method is close to dead code.

I'm adding two `LazyListScope` builders. One emits two placeholder items that reuse the existing loading placeholder lambda; its generated-looking name is unclear, and I'd like to replace it with a named composable later. The other emits one item per `SuggestionsTabSuggestionCardItem`, keyed by `id`. If the item has a match, it renders `SuggestedMatchCard` with a `MatchCardTapHandler`. Otherwise, if it has an action, it renders `SuggestedMatchActionCard` using the first action's label, or an empty string. The tap handler is remembered on `dispatcher` and that action, so recomposition doesn't keep creating new handlers. An action card with no actions gets an empty label and a null click. An item with neither a match nor an action renders nothing.

The key choice needs care. The mapping now sets an action card's `id` from its action label, so lazy keys are unique only if no two action cards share a label and no match id collides with a label. Duplicate keys in a lazy list crash at runtime, so I should confirm that `checkFilters` and `startAMatch` can never both appear with the same label. A team list shorter than two entries still produces empty player lists through `getOrNull`, which is correct.

Tests should pin down the mapped card fields. The location must read "location · distance". The level prefix appears only when `levelRange` is set. Premium matches get the golden border, premium logo and halo widths of 2.dp versus 1.dp. Missing teams map to empty player lists. For the lazy content, a compose test should check that a match item renders the match card, that an action-only item renders its first action's label, and that tapping each sends the expected action to the dispatcher.